Every map image we generate for a route creates a snapshotter that is never cleaned up after it finishes. Over repeated generations (light and dark modes, several routes) this leaks native map resources and memory. Each snapshotter should be released once its work is done, whether or not it produced an image.

In generateMap I build a snapshotter and call start with a callback. When the snapshot comes back null, the callback logs "no snapshot for mode" and returns early. Otherwise it takes the bitmap, draws the route and the start and destination markers onto a canvas, and hands the image to onMapsGenerated.onGenerated. On neither path is the snapshotter destroyed. It probably holds native map rendering state, so every call leaves that state alive until the snapshotter is collected, if it ever is.

I'll call snapshotter.destroy() on both exit paths inside the callback: right before the early return on null, and after onGenerated on the success path. I want the destroy after onGenerated so the bitmap is already passed on before teardown. It's worth checking whether destroy invalidates the bitmap from msi.bitmap(). A try/finally around the callback body would cover both paths in one place, but two explicit calls are clearer here. Other callers may also need the same cleanup. A test should confirm that destroy runs once on both the null path and the success path.